Removing a login-verification device is wired through code named for password recovery. The presenter, its submit method, the view callback and the model request all say "password recovery", and the device screen passes the device id in a parameter called `password`. The presenter's own parameters are named device id then login id, while callers pass the mobile number then the device id. Anyone reading the device screens is misled about what is sent and in what order. The names should describe device removal, and the argument order should be plain. Behaviour must not change.

Today the device management screen holds a `PasswordRecoveryPresenter`. It loads the device list through `loadVerificationDevices`. When the user confirms in the dialog, it calls `submitPasswordRecovery(AppPrefs.getMobile(), password)`, where `password` is the value the adapter row handed to `onDeviceAction`. The reply comes back through `showPasswordRecovery`. That method toasts any `getErrMsg()` text and reloads the list only when `geterrCode()` equals "200". Nothing here is about passwords: the row value is a device id, and the request removes that device. The presenter declares its parameters as `deviceId, loginId`, but every caller passes the mobile number first and the device id second. The names contradict the actual order.

The cause is only naming. The contract, presenter and views were probably copied from the password-recovery flow and never renamed. I want to rename everything along the call path. The presenter becomes `LoginVerificationDevicePresenter`, matching the contract interface it already implements. The submit method becomes `submitRemoveDevice(mobile, deviceId)`, the model request becomes `requestRemoveDevice(mobile, deviceId, ...)`, and the view callback becomes `showRemoveDeviceResult`. I keep the argument order the callers already use rather than swapping it. The fix is to make the names match that order, not to move any values. I leave the result type `ZYZhaoHuiPassword` alone. The response shape is unchanged, and renaming the bean would touch parsing code well beyond this flow.

The rename has to reach every implementer and caller, or the build breaks. The contract changes its view, model and presenter methods. `DeviceApiImpl` needs its request method renamed to match the model interface; that is probably in the same package, and I still need to check it. `ZYLoginVerificationActivity` holds a lazily created removal presenter and implements the callback by going on to save the pending login. `ZYDialogActivity` implements the callback as an empty method and creates the presenter only when no device list was passed in. All three screens need the new type, the new constructor and the new method names, and their behaviour stays exactly as it is.

The edge cases come from the presenter's callback handling, which I am not changing. A null bean reaches the view as a null result, and the device screen returns early on null. A "100" code goes to `showError` instead of the result callback. On failure, a non-empty message is toasted and then a null result is delivered. So every request still ends in exactly one result callback, or in `showError` for "100". The device screen's checks for null, message and "200" carry over unchanged, with only the parameter renamed to `result`.

A test should pin down three things. First, `submitRemoveDevice` hands the model the mobile first and the device id second. Second, each request ends in exactly one `showRemoveDeviceResult` call on success, null or failure, and in `showError` instead for "100". Third, the device screen reloads the list only on "200" and sends `AppPrefs.getMobile()` with the row's device id when the user confirms.